The chat screen's right-click context menu code is hard to read and risky to tweak. Mouse buttons and the Escape key appear as bare numbers like 0, 1 and 256. The menu's padding, colours, minimum width and preview width are repeated literals such as 4, -4210753 and 0xFFF0F0F0. Nearby button registrations carry casts that add nothing. I want this cleaned up so each value's meaning is obvious and defined in one place. Nothing visible or interactive should change: clicks, Escape handling, layout and colours must behave exactly as they do now.

Today the context-menu logic in `ChatScreenMixin` compares `click.method_74245()` against 0 for the left button and 1 for the right, in three separate places. The key handler only consumes input when `input.comp_4795()` equals 256. The comments have to explain what those numbers mean, for example "Key code 256 is the only key consumed". The renderer and `chatutility$openContextMenu` also hard-code several values: a 4-pixel padding for the preview text, action labels and `chatutility$contextActionsTop`; four ARGB colours (-4210753, 1358954495, 0x30FFFFFF and 0xFFF0F0F0); a minimum menu width of 84; and a preview truncation width of 260.

The code works. The problem is that nothing ties these values together. The padding of 4 sets both where text is drawn and where hit testing thinks rows begin, because `chatutility$contextActionsTop` feeds both. If one copy of the number changes and the others do not, hover highlights drift away from the rows. Two of the colours are written as signed decimals, so a reader cannot tell at a glance what they are.

For input codes I'll use the GLFW constants the game already depends on: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_KEY_ESCAPE`, which are 0, 1 and 256. A private enum or local constants would only copy what LWJGL already names. I'll also reword the Escape comment so it no longer cites the number.

For layout and colours I'll add private constants to the mixin. I'll use the existing `chatutility$` prefix so they cannot clash with fields in the target class: `chatutility$CONTEXT_PADDING`, `chatutility$CONTEXT_PREVIEW_COLOR`, `chatutility$CONTEXT_SEPARATOR_COLOR`, `chatutility$CONTEXT_HOVER_COLOR`, `chatutility$CONTEXT_TEXT_COLOR`, `chatutility$CONTEXT_MIN_WIDTH` and `chatutility$CONTEXT_MAX_PREVIEW_WIDTH`. Each takes exactly the literal it replaces. I'll leave the 2-pixel inset for the hover and separator rectangles, the `+ 8` width margins, the 11-pixel minimum row height and the 28-pixel tab minimum as they are. Folding unrelated 2s and 8s into the padding constant would be a real layout change disguised as a cleanup.

While I'm in the tab and button setup, `method_37063` is probably generic and returns its argument's type. If so, the `(ChatHudStyleButton)` casts on `chatutility$tabButtons.add`, `chatutility$configButton` and `chatutility$coordsButton` are redundant, and I'll drop them. This needs a compile check to confirm the inferred type. Another copy of the `chatutility$contextActionsTop` calculation still uses `+ 4` and should switch to the same padding constant, or the two will diverge. The `KeyboardHandlerMixin` Javadoc still says "action 1", which reads like a magic number, so its wording wants the same treatment. The "Only button 1 on a message opens the menu" comment should probably be reworded as well.

Since the intent is to change nothing, testing should confirm that. Right-clicking a chat message should still open the menu at the same position and size. Left-clicking an action should still run it and close the menu. Left-clicking elsewhere should close the menu and still let the click through. Escape should close the menu while other keys reach the screen. The preview text, separator, hover highlight and labels should draw in the same places and colours as before. A long message should still truncate at the same width. Hovering over each row should still highlight the row under the cursor, which shows that the shared padding kept drawing and hit testing aligned.